Reservations made through ReservationManager.reserve are lost unexpectedly. The connection to the relay can be closed like any other idle connection, and the reservation ends with it. The relay connection should be kept alive for as long as the reservation is meant to last, so this host stays reachable through its circuit address.

Today reserve connects to the relay with host.connect, passing ConnectionOptions(CircuitConstants.TIMEOUT, false), and then opens a RelayReservationHandler stream on that connection. A reservation only holds while its underlying connection exists. With the second option false, the connection is probably treated as an ordinary one that idle handling may close. Once the reservation stream is done, nothing else keeps the connection open, so the reservation can quietly disappear.

The fix is to pass true for that flag, which from the constructor's use I read as marking the connection as one to keep alive, a relay connection. That is simpler than adding a refresh or keepalive loop to the manager. I'll extend the Javadoc to state this guarantee. I still need to check what the flag actually does inside ConnectionOptions and the host's connection handling, including whether an existing non-kept connection to the same relay gets upgraded. A test should confirm that a connection opened by reserve is not closed by idle handling after the reservation completes.